The hail cluster, lava bomb and wind debris entities each carry their own copy of the same per-tick flight loop: apply gravity and drag, move, and on the server discard when too old or outside loaded chunks. They also repeat the same empty save and synced-data boilerplate. Every fix to that shared behaviour has to be made three times, and the copies can quietly drift apart. I want the lava bomb, along with the other two, to share one definition of that flight lifecycle. Each should keep only what is its own: its physics and what happens on impact. In-game behaviour must not change.

Today LavaBombEntity extends Entity directly and does everything in tick(). It adds -0.05 to the vertical velocity, scales by 0.99 and works out the next position. On the client it simply moves there. On the server it discards when tickCount exceeds MAX_AGE (400) or the target block isn't loaded according to FrontLevels.loaded. Otherwise it moves on if the block at the target is air, or scorches it to magma, plays LAVA_BOMB_IMPACT and discards. HailClusterEntity and WindDebrisEntity have the same skeleton with different numbers and different hit logic. Hail and the lava bomb also define empty synced data, and all three return false from shouldBeSaved and leave the save methods empty.

I'm pulling the skeleton into an abstract BallisticEntity that takes maxAge in its constructor. It has two hooks. accelerate maps last tick's velocity to this tick's. fly runs on the server before the move and returns false when the body is finished. The base keeps the existing order: accelerate, setDeltaMovement, compute next, then the age and loaded check, then fly, then setPos. A single true/false answer fits all three. Each one either continues into the next block or has already discarded itself, so I don't need a richer result or a separate impact callback. The velocity goes into fly because hail and debris use it for their entity sweep and debris uses it for damage.

For the lava bomb, accelerate returns v.add(0, -0.05, 0).scale(0.99), and the constructor passes 400. fly returns true on air. Otherwise it keeps the existing magma, fire and sound handling, calls discard and returns false. I still need to read the middle of that impact block for any early return, because each one now has to return false. WindDebrisEntity keeps its own defineSynchedData for the BLOCK state, which overrides the empty one in the base. The now-unused imports go.

A test should show that the lava bomb's per-tick velocity and position are unchanged. It should show the bomb is discarded once tickCount passes 400 and not before, and that it passes through air untouched. On a breakable solid block it should leave magma and be gone after that tick without having moved into the block. Client-side ticks should still just move the entity.